Parsing an EMF header record gives wrong results whenever the record does not start at the very beginning of the byte array, and is slightly off even when it does. Valid descriptions get rejected, and the preamble and trailer bytes come out too short, too long, or fail with a bad array length. These pieces should be extracted exactly from the record's own extent, so headers read correctly and can be reproduced faithfully.

As I read the parser, `size` is the body length (the record minus its 8-byte header), `bodyOffset` is where the record starts in `bytes`, and `offset` is a running absolute position that probably starts at the body. The offsets stored in the header, such as `offDesc`, are relative to the record start, which is why the code requires at least 88. The bug is that several bounds mix absolute positions with that body length. `offPreamble` starts as plain `size`. The description check adds `bodyOffset` to `offDesc` and compares the sum with `size`. The trailer test compares the absolute `offTrailr` with `size`. With a nonzero `bodyOffset` these are simply wrong. Even at zero they miss the last 8 bytes, because the record really ends at `bodyOffset + 8 + size`.

I want one frame for each comparison rather than shifting things piecemeal. The description bound stays relative to the record start: `offDesc + 2*numDescChars <= size + 8`. The absolute end is `offset + size` for the default preamble end and `bodyOffset + 8 + size` for the trailer. I still need to check that `offset` equals `bodyOffset + 8` on entry. Tests should parse the same header at offset 0 and at a nonzero offset, and expect identical description, preamble and trailer. They should also cover a description that ends exactly at the record end, and a header with no description.